The program's start can open one menu item through -Dopen=NAME, but nothing more. It cannot go on into a screen, such as opening a news item or an event detail, or step back again with Back. Checking a screen that sits one or more steps deep therefore needs a test written for it. I want -Dopen to carry a short path: first the menu item, then the texts to click, with Back meaning the Back key.

Right now Start reads -Dopen as a single name. It tries AppDriver.openMenuItem, and on a phone it falls back to PhoneMainActivity.openModule followed by an idle. Then it prints the visible texts and writes the picture. A separate -Dclick property runs before this, but it clicks the main screen before the menu item opens, so it can't reach anything inside the opened module. What's missing is a sequence of steps that runs after the open. I'll split -Dopen on commas, treat the first element as the menu item exactly as now, and handle each later element as a step. The word "Back" calls main.onBackPressed() and then idles for 1500 ms, since popping a fragment needs time to settle. Any other word goes to ServiceDriver.click, and if that returns false it prints "nothing to click: " the same way the -Dclick loop does.

Since split always returns at least one element, a plain -Dopen=NAME and an empty -Dopen behave as before. Most targets inside a module are list rows, and those aren't clickable views. So ServiceDriver.click also has to walk up from the found text to a row whose parent is an AdapterView, and call performItemClick on it. The catch is that a literal text "Back" can no longer be clicked. The class comment needs to say all of this.